Silent sign-in through China Mobile MM does not work the way it should. Today the MM path goes through the third-party fast-login route, sending the MM token and number as if it were QQ, Weibo or WeChat. It never gets a real mobile number and password for the session. MM users should instead have their access token exchanged for their mobile number and password, and then sign in like any number-and-password user, so that the session holds real credentials. If the token is unknown or rejected, sign-in should fail and the user should land on the normal login screen. No account should be created for that number.

Right now AutoAuthorize's background step maps the login mode to a string. It sends "MM" for CHINA_MOBILE alongside QQ, Weibo and Wechat, so MM falls into the UserFastLogin branch. There it passes GlobalVariable.ChinaMobileToken as the verification code and GlobalVariable.Mobile as the number. That treats MM as a third-party identity, but MM is really a phone number with an account behind it. GlobalVariable.Password never gets filled for MM sessions, so the session doesn't hold the credentials a number-and-password login would.

I'll drop the CHINA_MOBILE case from the mode switch, so mode stays null and MM shares the UserLogin path with plain number login. Before calling UserLogin, when loginMode is CHINA_MOBILE, I use GetMoblieNumberByAccessToken with the token and thirdPartyUid. From its response I set GlobalVariable.Mobile and GlobalVariable.Password. I considered keeping the fast-login call and only enriching it, but a token-to-credentials exchange followed by an ordinary login is simpler. It also lets UserFastLogin lose its MM-specific arguments, so those become plain nulls. Because MM no longer reaches the fast-login branch, thirdParty stays false for it. That's probably right, but whatever reads that flag afterwards needs a look.

The edge case that matters is a bad token. If doSubmit fails or the response code is non-zero, I return null right away. No UserLogin is attempted with stale Mobile/Password values. The usual failure handling then takes over, which should land on UserLoginActivity. The one-tap test should check the positive case: tapping the MM button reaches MainActivity, and GlobalVariable.Mobile and Password match the server account. It should also check that an unregistered token sends the user to UserLoginActivity and leaves no account for that number.